The toast-style message calls in the user info screen are cluttered with explicit CharSequence casts on every error string: failed profile updates, an invalid phone number, a failed avatar upload. They make the code harder to read and tie it to one overload of the message helper. The messages should appear exactly as before, with plain string arguments.

Right now each error path in UserInfoFragment calls the one-argument `a` helper with a CharSequence cast. That covers both failure branches of the update callbacks (the text from `result.a("修改失败")`), the phone check that rejects input not matching `1[3-9]\d{9}`, and the avatar upload failure when `k()` is false. The casts are probably there to pick one overload of `a` over another. The message helper in the base fragment is changing in the same effort, so these call sites can pass the string directly and the cast becomes noise.

I'll drop the cast at all four sites and not add a wrapper. The call's meaning must not change. Each call must still resolve to the method that shows a message, not to some other one-argument `a`. That is the edge case I need to confirm against the base class's overloads once they change. The other fragments that use the same cast pattern probably need the same cleanup. A test should enter an invalid mobile number and check that "请输入正确的手机号码" is shown and that nothing is saved. It should also check that a failed update still shows the message from `result.a("修改失败")`.